The status history screen can crash when the history result comes back empty or has no history list in its first entry. It should show the "no data" message instead. When the fragment is already visible as soon as its view is created, its data does not load. The list can also get duplicate updates after the view is recreated.

Right now the success branch checks resource.value?.get(0)?.getHistoryList()?.size!! > 0. If the list is empty, get(0) throws. If the value or the first entry's history list is null, the !! throws. Both cases should fall through to the empty-message branch. Using firstOrNull() with a fallback of 0 gives exactly that. The decision still depends only on the first entry's count, and the later resource.value!! is reached only when that count is above 0.

The fragment relies on userVisibleHint to set isViewShown and call manageView(). If the hint is already true when onCreateView runs, it probably arrives before the binding and vm exist, so nothing loads. I'll check userVisibleHint at the end of onCreateView and load then. This can make manageView run more than once. Each call observes homeListItemsLiveData with the fragment as owner, so I'll clear the existing observers before observing again, which avoids duplicate callbacks. A test should cover an empty list, a null history list, and a fragment that is visible on creation.